The camera mode selector does not settle properly after scrolling. When the list goes idle it should snap so the selected mode sits centred over its target slot. Today it can skip that snap or snap by the wrong amount, leaving the selected mode off-centre.

In the scroll listener, the idle check compares `recyclerView?.scrollX` against `(selectedIndex - targetIndex) * itemWidth`. The corrective move, though, is computed from `scrollOffset`. A RecyclerView scrolls its children itself rather than changing its own view scroll position, so `scrollX` probably stays at 0. That means the check can say "aligned" when the list is actually offset, and the snap never happens. The condition should use the same `scrollOffset` value that `moveX` is based on, so the decision and the amount agree.

Once `scrollOffset` becomes the source of truth, it has to be right whenever selection changes outside a scroll. In the branch that sets `selectedIndex`, `targetIndex` and the adapter position to `index` together, the expected offset is zero. So I reset `scrollOffset = 0` there as well. Otherwise a stale offset would trigger a spurious smooth scroll on the next idle. A test should fling partway, let it go idle, and check that the selected item ends up centred. It should also check that directly selecting a type causes no extra scroll.